The suspend task class that backs several editor, chat and group coroutines is hard to read and maintain. It extends and implements types whose names are unclear, calls callbacks through methods named a, b and n, and does string work through helpers like w0, S0 and x0 that give no hint of what they do. Anyone tracing how an action string such as "group|…" is parsed, or how a saved document is restored, has to guess. I want this class, and the classes that share its shape, to read in terms of the standard Kotlin coroutine, function, text and serialization types, with behaviour unchanged.

Today EditorSuspendTask extends hh.i and implements qh.e_2. Its entry point n(scope, completion) casts the scope to ci.z_2, builds a fresh copy through q(completion, value), and runs t(Unit.INSTANCE) on it. stateIndex picks which body runs. Cases 3 and 4 return what t gives back. The other cases drop that result and return Unit. Inside t, callbacks are typed as qh.c_2 with b(value) for one argument and qh.a_2 with a() for none. The serializer is cast to mi.a_2. The action parsing in case 6 uses zh.t_2.w0, zh.m_2.S0 and zh.t_2.x0.

Judging by the call shapes, these are the standard Kotlin pieces. The base class with n, q and t matches SuspendLambda with invoke, create and invokeSuspend. qh.e_2, qh.c_2 and qh.a_2 match Function2, Function1 and Function0. w0(action, "group|", false) matches StringsKt.startsWith with ignoreCase false. S0 matches split on '|'. x0 matches toIntOrNull. The argument passed to EditorJson.json.b is a KSerializer. So I'll rename to those types and methods rather than add local wrapper interfaces or comments, which would keep the unclear types alive. The other files that follow the same pattern change the same way: SuspendActionRunner, StateSaveJob, and the EditorComposables parameters such as onClick and onSelect. Otherwise callers and callees stop agreeing on types.

One change needs care: create takes (value, completion), while q took (completion, value). Inside create, only case 2 (and whichever later cases do the same) reads value, assigning it to task.receiver. Swapping the two would silently break that. The calls inside invoke still pass (continuation, coroutineScope) to q. I need to check how those calls resolve once create replaces q, and reorder the arguments for create if they move to it. I should check the same thing in StateSaveJob.

For split I'll pass ignoreCase false and limit 0 explicitly. That keeps every piece, including empty ones, the way the plain char split does. Then parts.size() >= 3 and the index-based reads through ch.m_2.A0(3, parts) and A0(4, parts) see the same list as before. toIntOrNull still yields null for missing or non-numeric text, so the null branches for firstValue and secondValue hold. Case 0 must still call the Function1 only when current.Z equals entry.Z, and it must treat a null current as having a null Z. Case 2 still catches decoding failures through y.c_2.H. It stores doc only when it is non-null and not empty, and it invokes the Function0 afterwards.

Other things still need a look. The constructors that take these callbacks must accept Function0 and Function1, like the SuspendActionRunner constructor that now takes Function0 onDone. Any remaining references to hh.i or the qh types elsewhere should move too, or the casts will fail at runtime. Names I can't map with confidence, such as ci.z_2, b1_2, y.c_2 and ch.m_2, stay as they are for now.

A test should run case 6 with "group|a|b" and check that the group view model gets the second piece. It should also run a two-piece group string and check that only the Function0 runs and the group view model is not used. For the media branch, numeric and non-numeric fourth and fifth pieces should produce integers and nulls. Case 0 should invoke the callback only for the current entry. Case 2 should restore a valid document, clear savedDoc for an empty or undecodable one, and call the completion callback either way. A receiver-dependent case should confirm that value still lands in receiver after the create reordering.